Several task classes still call the old helper names: DialogUtils.showProgressDialog, dismissProgressDialog, showConfirmDialog and showAlertDialog, SignetPrefs.saveString, and HttpUtils.postRequest. Some tasks already call the new ones (showProgress, dismissProgress, putString). The project should use one naming across all tasks. When it doesn't, the code is harder to read and callers of the old names can break once those names go. Nothing the user sees should change.

UserSignDataTask shows a "请稍候..." progress dialog in onPreExecute and dismisses it in onPostExecute. On success it clears KEY_NO_CERT_FLAG and KEY_TMP_PIN with SignetPrefs.saveString. On failure it shows a two-button "重试"/"返回" dialog through DialogUtils.showConfirmDialog, wired to UserSignRetryListener and ErrorRetryListener. GetSignDataTask, AddSignDataTask and UserSignInitTask already call SignetPrefs.putString for those keys, so this class uses the old names while those use the new ones. I'm aligning everything on showProgress, dismissProgress, showChoiceDialog, showAlert, putString and sendRequest. The alternative would be keeping the old names as aliases, but then both spellings live on, which is the problem I'm trying to fix.

Each call keeps its arguments, so behaviour should only stay the same if the new helpers match the old ones. I still need to check that showChoiceDialog takes the same argument order (title, message, two labels, two listeners), and likewise for showAlert and sendRequest. The same renames apply in SignDataTask, SelfRegTask, OfflineCertTask, OfflineSignTask and the other tasks. A test should confirm that the progress dialog is dismissed, that both prefs are cleared on success, and that the retry and back listeners still fire on failure.